The crystal v2 type 2 snippet view does not build against the rest of the module. Its data model is an empty class with none of the fields the view reads (title, tag, subtitles, rating, images, right icon, the left/middle/right/bottom buttons, alignment flags, click action). Several view lookups and references in the view do not resolve cleanly. The view should compile, bind every child view from its layout, render from a fully described data model that servers can populate, and report each tap to the snippet's interaction, with a Robolectric test that covers this.

Right now the constructor inflates layout_crystal_snippet_v2_type_2 and assigns about thirty children with bare findViewById calls, such as onlyButton, imageSpacer, the separators, the image container and gradient, the text views, the rating view, the loader, the two button layouts and bottomButton. Each call relies on the compiler inferring the view type from the property it is assigned to. The rest of the class reads these as non-null views. The data class it renders, CrystalSnippetDataType2, declares nothing, so every data.title, data.rightButton, data.rightIconData and so on fails to resolve.

For the lookups, I'll give each findViewById an explicit type argument that matches the property: ZButton, Space, View, FrameLayout, ZRoundedImageView, ZTextView, ZTag, ZIconFontTextView, ConstraintLayout, LinearLayout, RatingSnippetItem, ZProgressView. I'll also assert each result non-null. Then no lookup depends on inference, and a missing id fails at construction time with an NPE from the `!!` instead of later inside setData or a click listener. A binding class would be the other route, but this view uses findViewById throughout, so I'll stay consistent with that. The edge case is that every id must really exist in the layout with a compatible type. A mismatch now crashes in the constructor, and the test will catch that because it builds the view.

Two expressions inside the setters also need fixing. The right-button click tracking checks a bare y.a that does not resolve here. I'll fully qualify it as androidx.compose.foundation.text.y.a and keep the condition unchanged: track only when the button does not disable click tracking and that value is non-null. What that property represents is unclear to me. I am only making the existing check resolve, not changing it. In the right-icon block, both branches declare a local val layoutParams initialised from layoutParams, which reads as if it refers to itself. The block has a receiver other than the snippet, which is why iconPadding is written with this@CrystalSnippetType2View, and it is probably the icon view. I'll write this.layoutParams so the local clearly copies the receiver's params. The border branch still uses iconBorderSize with iconTextSize, and the no-border branch still uses WRAP_CONTENT.

Other files have to change with this. CrystalSnippetDataType2 gets Gson-annotated nullable fields for everything the view reads, all defaulting to null so partial payloads still deserialise. A CrystalButtonData subclass of ButtonData is added for the toggling left and middle buttons, holding selected and unselected states. The view also uses a timeline helper for the left image, overlay icon and right image, and TimelineInteractionData to pass the tapped button and its loader to the listener. Those need to exist in the timeline package. The interaction interface and any layout ids still need a check against how the view calls them.

The test should build the view in a Robolectric AppCompatActivity with a recording interaction whose throttledClickInterval is 1000 ms. It should set data with a title, a clickable left image, a left CrystalButtonData, a right button with a cancel action and a bottom button with a map action. Then it asserts that buttonLayout1 is GONE and buttonLayout2 is VISIBLE. After tapping the image, the first button, the second button twice, button2 and the bottom button, it asserts this exact call order: image, first, second once (the throttle swallows the repeat), then action cancel_booking, then action open_map.

That single ordered list covers the important parts. It shows that every lookup succeeded, that each listener is wired to the right child, that the throttle applies to the second button, and that button2 and the bottom button forward their own click actions instead of the snippet's.